The adapter that lists form items keeps its rows in a field called `stubs`. Nothing in the class calls them stubs: it takes `FormItemBean` objects through `setForms`, and the name misleads anyone reading the binding and counting code. Rename the field so it says what it holds. Behaviour should not change: the same rows, the same count, the same refresh on update.

The adapter owns a final `ArrayList` named `stubs`. `setForms` clears it and copies the caller's items in, then calls `notifyDataSetChanged`. `onBindViewHolder` hands the whole list and the position to `FormItemHolder.showServer_Style_AdapterHolder`, and `getItemCount` returns its size. Only the name is wrong. The comments already speak of forms, and the setter is `setForms`, so `forms` is the name that matches. It is private and final, and a rename inside this class touches only the declaration, the constructor, the setter, the bind call and the count. Other files get the same kind of cleanup: `onSuccess(String s1)` becomes `path`, the binder field becomes `giftDownloadService`, and the cache check becomes `needsDownload`. I keep this one a pure rename as well.

I leave the clear-then-addAll order and its null caveat alone, and I do not switch to item-level notifications, because that would change behaviour. The oddly named holder method stays as it is. A simple test should confirm that `setForms` with a list gives the matching `getItemCount`, and that changing the caller's list afterwards leaves the count the same.